The video preview dialog looks up its dialog layout and its invalid-data alert by bare negative numbers (-8188 and -8088). These are opaque and easy to get wrong. The lookups should use the named system resource IDs, matching how sibling UI classes are being cleaned up.

Right now VideoPreviewWindow gets its dialog by calling system.getDialog with -8188 and a VideoPreviewWindowFactory, then casts the result. In the 1006 event case it hides itself and shows ResourceDatabase.getSysAlert(-8088). Nothing tells a reader what these numbers mean, or whether they still match the resource table. That matters here because the cast depends on the factory building the correct dialog. I'll import danger.app.ResourceIDs and swap in ID_VIDEO_PREVIEW_WINDOW and ID_VIDEOPREVIEW_INVALID_DATA_ALERT. Two of the other classes being cleaned up at the same time use this same ResourceIDs approach.

Behaviour must not change. The hide-before-alert ordering stays as it is, and so do the factory and the cast. I still need to check that the two constants really equal -8188 and -8088, and that they are compile-time constants. A quick check that the dialog builds and that event 1006 raises the alert is enough to pin this down.